The mobile key manager reads and writes its stored preferences (auth token, base URL, cached fetch-key response, saved room list, property id, elevator offline key) using raw string keys typed out at every call site. The same key appears in several methods and in the shared utilities that build the network client, so one typo would silently split reads from writes and break login, scanning or connection. All of these storage keys should be defined once and shared, with stored data and behaviour left exactly as they are today.

Today OKMobileKeyManager talks to preference storage through Utilities.getValue, Utilities.saveValue, Utilities.saveArrayList and Utilities.getArrayList, and every call passes a hand-typed key. "auth_token" is written in fetchKeys and read in the test-key request, the offline-key request and addBatteryLevel. "fetch_key_response" is written after a successful fetch and read back in getMacFromLocal. "array_room_list" is saved with the room list and read in onScanStopped. "offline_key_elevator" is cached by the offline-key call and read during connect. "base_url" is written by OKInit and read inside Utilities.getRetrofit. "property_id" is written once during fetch.

Nothing is broken right now, but the design is fragile. A writer and its reader are linked only by two string literals living in different methods, and for "base_url" in a different file. The comments already point out that getMacFromLocal and onScanStopped read from storage rather than memory, so a mismatched key would not fail loudly. It would just return an empty string or an empty list, and the SDK would act as if no keys had been fetched.

My plan is to point every one of these calls at named constants in the existing com.miviza.okmobilekeysdk.utility package's Constants, importing it here: TOKEN, BASE_URL, FETCH_KEYS_RESPONSE, ARRAY_LIST, OFFLINE_KEY_ELEVATOR and PROPERTY_ID. I could instead add private constants in a companion object on the manager. But the base URL key is also needed by Utilities.getRetrofit, so a shared holder is the only place both files can use without duplicating the string. I'm keeping the Utilities storage API unchanged and only replacing the key arguments, so the surface stays small and the refactor is mechanical.

The main risk is the values behind the names. Installed apps already hold preferences under the literal strings, so each constant has to resolve to exactly the string it replaces. If TOKEN isn't "auth_token" or ARRAY_LIST isn't "array_room_list", users who upgrade lose their cached token, key response and room list until they fetch again. Worse, a stale base URL could linger under the old key while the new one stays empty, and Retrofit would get an empty base URL. I need to check those definitions in Constants before relying on them. The names differ from the strings, for example FETCH_KEYS_RESPONSE against "fetch_key_response", so a mistake here would be easy.

On the Utilities side, getRetrofit should read through Constants.BASE_URL too, since OKInit is the only writer of that key in this file. The endURL variable there is still initialised to the literal "base_url" before being overwritten. That start value is never used, so leaving it alone doesn't change behaviour. I should also probably search the rest of the SDK for any other literal uses of these keys, such as BleHandler or places that read property_id, and move them over as well. Otherwise the benefit of one definition is only partial.

For tests, I want a round trip for each key. A value saved through the manager's write path, whether token, fetch response, room list, offline key or base URL, should be read back by the matching read path. I also want a compatibility check: seed storage under the old literal strings and confirm the refactored readers still find them. That pins the constants to their current values, and it catches accidental renames in the future.